StringUtils2's public signatures use types with unclear names, l_2 and c_2, for the element transform and the random source. Callers can't tell what to pass. The methods should take the actual function and random-source types so the API explains itself.

StringUtils2 is a static facade. appendElement forwards to AppendableUtils.appendElement with an l_2 transform. firstMatching forwards to TreeView.firstMatching with a c_2 random. The names say nothing. From its use, l_2 is probably a one-argument function. c_2 is probably the app's random source. I am switching these parameters to Kotlin's Function1 and to app.random.RandomSource, in line with how ComparatorUtils now takes Function1 selectors. I am not adding wrapper adapters. Wrappers would only keep the opaque types alive.

The behaviour stays the same. Both methods still only forward their arguments, and appendElement still lets the IOException through. The receivers also have to accept the new types: AppendableUtils.appendElement needs a Function1 and TreeView.firstMatching needs a RandomSource. I still need to check that each one compiles against those. Every caller that passes an l_2 or c_2 must be updated as well. A test should check that appendElement applies the transform, that firstMatching gives the same result for a seeded RandomSource, and that an IOException from the Appendable still reaches the caller.